When the cached data for the personalised ("individuation") screen cannot be read, the screen never fetches from the network and stays stuck with no content. A failed cache read should act like an empty cache and trigger a normal network load. Separately, a failed refresh should not replace content that is already on screen with a load-failed view.

Right now the cache subscriber's onError does nothing, and its comment says so outright: applyEntity never runs, so no network load starts from that path. A corrupt or unreadable cache therefore leaves the fragment empty until the user does something. The simplest fix is to have onError call applyEntity(null), which treats the failure exactly like a cache miss. That reuses whatever path applyEntity already takes for a null entity, presumably starting the network load. I'll update the comment to match. I prefer this to starting a request directly from onError, which would duplicate that logic.

Once that is in place, a null network result still calls loadingView.showLoadFailed() unconditionally. That is wrong when the fragment already holds an entity from an earlier load, because it would cover valid content. So I'll guard it on IndividuationFragment.this.individuationEntity being null. finishRefresh(true) still runs either way. A test should cover two cases: a cache error leads to a network load, and a null network response with existing data keeps the content instead of showing the failure view.